The API-diff report opened from the compute-Swagger-diff action names each changed endpoint, like endpoint `/new`, only as plain text. There is no way to jump from that entry to the path in the modified specification. Endpoint names in the report should navigate to their definitions, so a reviewer can go straight from a change to its source.

Today ComputeSwaggerDiffActionBase builds the markdown report, wraps it in a LightVirtualFile named api-diff-<name>.md and opens it in the editor. That light file keeps no link to the specifications it was computed from. Anything that resolves an endpoint name inside the report cannot know which spec file to search. A reference contributor matching `endpoint \`…\`` in the markdown is one half of the fix. Its resolve step needs the modified file, and the only thing it can reach is the report's own virtual file. So I attach the modified spec's VirtualFile as user data under a MODIFIED_SPECIFICATION key before opening. I could parse the file name out of the report name instead, but that is ambiguous, and the name is only the modified file's nameWithoutExtension. The contributor also has to be registered, probably for markdown in plugin.xml.

If the key is missing, for example on a report the user has saved or reopened, resolve returns null and nothing breaks. A test should run the physical-files action on two specs. It should then check that the `/new` endpoint in the report resolves to its path key in b.yaml at the right line and column.